The login screen's requests (sign-in, forgot password, SMS verification code, and the check for whether a phone number is already registered) still go to the student API over plain HTTP. The app should make these calls over HTTPS, like the rest of the app's API calls are being moved to. Otherwise login and account recovery depend on unencrypted transport, and may fail where cleartext traffic is not allowed.

CmLoginPresenter hard-codes a full URL string in each call to rxJavaDataImp.getData: starts for login, forgetPws, getVerf for the SMS code, and isRegist for the phone check. All four use the http scheme. The paths, parameter maps and Observer callbacks are fine; only the scheme needs to change. A shared base URL constant would avoid touching every presenter. But every other presenter also hard-codes its own full URL, and the hosts differ between them. So I'm keeping that pattern and changing just the scheme in place, across this presenter and the others such as MainPresenter, UserPresenter, OrderPayPresenter and ScanPresenter.

This only works if each host serves HTTPS with a certificate the device accepts, so I want to confirm that before shipping. Any network security configuration or cleartext allowance in the manifest probably exists for these http calls. It still needs a look, but I'll leave it alone until no remaining http URLs depend on it. I also need to search the whole project for leftover http endpoint strings so that none are missed. A test should check that each of the four login requests targets an https URL with an unchanged path, and that login, password reset and SMS flows still return parsed responses.